The event ticket card's view holder clears its images through a project-local GlideHelper wrapper. Other image code is being moved off that wrapper, with Glide used directly. This card should call Glide itself, with cleanup and behaviour unchanged.

Right now onDestroyed in EventTicketOuterViewHolder calls GlideHelper.with(itemView).clear on imageRight, imageLeft and badgeImage. Clearing each target cancels pending loads, so a recycled view does not pick up a late image from an earlier bind. The wrapper adds nothing here. The neighbouring holders and the PDP popup are being moved to Glide.with and plain builder calls, so keeping GlideHelper in this one class would leave a stray dependency. It would probably also block removing the wrapper. The import paths for GlideHelper already differ from file to file (imaging, imageloader, imageloading), which is one more sign it is worth dropping.

The fix is to import com.bumptech.glide.Glide and call Glide.with(itemView).clear on the same three views. That only preserves behaviour if GlideHelper.with simply forwards to Glide.with, and I still need to confirm that. loadImageAny stays in use for loading. I'll check whether that extension goes through GlideHelper before anyone deletes the wrapper. A test should bind the holder, trigger onDestroyed, and assert that all three ImageViews have their Glide requests cleared.